The new-thread form lacks test coverage for the computer going offline while the form is open. If the link is lost after the user has typed a message, but before the form is redrawn, and the user then taps Start, the app should say that the named computer is offline and then show the "Not connected" state. This race is easy to break quietly and should be pinned by a test.

The existing NewThreadTest cases start a Server, open "New thread", type, tap Start, and then wait for the thread's message flow to appear. That only covers the online path. Start has an offline branch that should report "<display name> is offline." after which the not-connected state should appear. To reach that branch for real, I close the server by leaving the try-with-resources block, which probably drops the link. Before closing, I hold on to the Start node found through RootRoutingTest.owner on the decor view. That lets me tap the stale button afterwards, the way a user would who taps before recomposition.

The tricky part is timing. The loss of the link has to reach the computer object, so computer().isOnline() must turn false, while the form itself must not have been recomposed yet. For that I take the main ShadowLooper through Shadows.shadowOf(Looper.getMainLooper()) and run one task at a time until isOnline() goes false. When the looper is idle I sleep briefly, because the disconnect probably arrives from another thread. A 10-second cap stops a hang. I don't idle the whole looper, because that could recompose the form and hide the button. After the tap, the shown text must contain both the quoted offline message with getDisplayName() and "Not connected". This needs imports for Looper and Shadows.